Composable lambda classes such as the SwipeableList restart lambda are typed against the project's own function interfaces, w7.e_2 and w7.c_2. Callers written against the standard Kotlin function types cannot pass or receive them directly. These lambdas and their content parameters should use the standard function types instead.

Right now b0_2 extends x7.j_2 and implements w7.e_2, the two-argument function interface, and it stores its content as a w7.c_2. Other lambdas follow the same pattern, including ScreenContentLambda, AccountDetailsContent, ContentRenderLambda, the restart lambda in a5 and the text content lambda in y4. They also cast to w7.a_2, w7.c_2 and w7.e_2 when forwarding to composables. Any code expecting kotlin.jvm.functions.Function1 or Function2 cannot take these objects without an adapter. I want the standard interfaces throughout: Function2<Object, Object, Object> for the restart lambdas, and Function1 for the content field and constructor parameter.

Wrapping or adapting at each call site would leave two parallel function hierarchies in place, so I prefer to replace the types directly. The constructor signature of b0_2 changes, so every caller that builds it has to pass a Function1. The callee it forwards content to probably also needs its parameter type updated, and I still need to check that. A test should confirm the lambda still invokes the lazy list with the same stored arguments. It should also confirm that an instance can be used as a Function2 without a ClassCastException.